The player activity's fields and helper methods are being renamed to a single consistent vocabulary: play state, segment position, the time label, and the control lock and unlock helpers. The small listener classes around the player, including the seek bar listener, still use the old names, so they no longer line up with the activity. They need to follow the new naming so the player builds again. Seeking should behave as it does today.

Today `SeekBarListener` reads `activity.playerState` and only reacts in states 2 and 3. On a user drag it writes the formatted time into `currentTimeText`. On the first change it captures `currentPosition` into `seekStartPosition`, but only while that field is negative, and then calls `seekTo(progress * 1000)`. Starting a drag calls `keepControlsVisible()`. Stopping a drag calls `scheduleHideControls()`, `updateControls()` and `applySeek()`. All of these except `seekTo` are activity members whose names are changing, so the listener has to move with them.

The site and episode listeners and the lock click listener get the same treatment. The old keep-visible and schedule-hide helpers become a lock/unlock pair, and `playerState` becomes `playState`. I'm mapping each old member to its new counterpart rather than inlining the handler logic here. The activity owns the auto-hide task and the seek bookkeeping, so the listener should only delegate. The stop-tracking sequence stays in the same order: release the hold on the controls, refresh them, then finish with the seek target. I'm rewording the comment on `onStartTrackingTouch` so it describes what the new stop path does. Whether the reset helper returns the pending position to a negative value, which the "first change only" guard depends on, still needs a look in the activity.

A test should cover several things. Drags outside states 2 and 3 do nothing. Calls with `fromUser` false never seek. The pending seek position is captured once per drag. A full press, drag and release leaves the controls on their auto-hide schedule, and the next drag captures a fresh start position.